Upload completion in the editor is still wired through the image-loading callback type from the image package, although the uploader and the other upload screens now report finished uploads through a dedicated upload callback. The editor should follow so uploads stay consistent and the code builds.

Right now PoorEdit resets `count` to 0 for each batch, because insert positions are computed from it. It then builds a `FileUploader` over `urls` with an anonymous `ImageLoadCallback` whose `onSuccess(url, width, height)` acts only when the URL is non-empty. Elsewhere, `EditTravelActivity` and `AddPlaceActivity` now pass an `UploadCallback` from the upload package to `FileUploader`. So the uploader probably no longer accepts the image-loading type, and this anonymous class would stop compiling.

I could keep an adapter from `ImageLoadCallback`, but that keeps mixing image loading with uploading, so I'll switch this call site to `UploadCallback` and swap the import. The other screens implement `onUploaded`. I still need to check that the overridden method name here matches what `UploadCallback` declares. The non-empty URL check and the per-batch `count` reset stay as they are.

A test should pin down three things: a batch upload inserts images at the positions derived from `count`, a second batch starts again from zero, and an empty URL inserts nothing.